On several screens, the groups list among them, the pull-to-refresh spinner's resting position is set through an opaque one-letter call on SwipeRefreshLayout. Nobody can tell what it does. Every screen should use the readable, documented SwipeRefreshLayout API to place the spinner at the _38sdp end offset.

In GroupsFragment the content container is cast to SwipeRefreshLayout, and the code then calls `m(...)` with the pixel size of `R.dimen._38sdp` before it sets the theme-resolved colour schemes. The name `m` is unclear. Judging from the argument, it probably sets the distance the refresh indicator travels down to. That reading needs a check against what `m` actually does before I replace it. SwipeRefreshLayout has a public method for this, `setProgressViewEndTarget(boolean scale, int end)`, so I'll call it with `scale` false and keep the same pixel value. Passing false means the spinner isn't scaled on the way down, which matches a simple end-target setter. I keep the `getDimensionPixelSize` lookup so the offset still follows screen density.

The same one-letter call appears in the other refresh screens. The records, receipts, menu, applications and confirm screens, along with the Kotlin MilaRexFragment, all get the identical replacement so they behave alike. After that I still need to search the project for any remaining calls to `m` on a SwipeRefreshLayout. A UI test could pin down that the spinner stops at the _38sdp offset and isn't scaled.